When I pick a region for a recommended shop's address in the city picker, the app also replaces my saved home area with that city. After that, the home screen shows the wrong location. Only the home-area pick should change the saved area. Other region picks should just return their result.

Right now, tapping a city with no children in CityActivity always writes `areaId` and `areaName` to XmlDb. After that it calls setResult with the province, city and county extras. The activity serves more than one caller. One is the home area pick, which launches with no type extra, so `type` probably defaults to -1. The other is a region picker launched with type 0, for example from the recommend-shop address form. That region picker only needs the result intent, but it currently overwrites the user's home area as a side effect.

I'll put the two XmlDb writes behind `type == -1` and keep setResult unconditional, so every caller still gets its extras. The alternative is to have the region caller restore the old values afterwards, but that is fragile. The test should pick 北京市 through the recommend-shop region picker, check that the address reads "北京市 北京市 ", and check that `areaName` stays empty.